The gallery screens handle failure badly when a user sets a photo as wallpaper. If copying the photo out to storage fails, the code still returns the target location and carries on with a file that may not exist. Wallpaper asset streams are never closed, and neither is the media-store cursor used to look up the copied image. The check for an empty photo-file entry compares strings by reference, so it is unreliable. A failed copy should now stop the flow with the existing "failed to set wallpaper" message. Streams and cursors should always be released.

Right now `copyPhotoToGallery` catches an `IOException` from the copy, prints the stack trace and falls through to `return targetFileUri`. A comment admits this and says callers check that the file exists. In the wallpaper path, though, the caller builds a `File` from `sourceUri.getPath()` right away and queries the media store with that path. It may even insert a row for a file that was never written. I want the catch block to `return null`, and I want the caller to test for null. On null it shows `R.string.failed_to_set_wallpaper` as a long Toast and returns, which matches the existing failure message instead of adding a new one. I also need to update the comment on the return so it no longer claims the Uri comes back on failure.

Both places that call `WallpaperManager.getInstance(this).setStream(...)` open an asset `InputStream` and never close it. I'm wrapping the `setStream` call in a try/finally that closes the stream. The open stays outside the inner try, so a failed open still reaches the existing `IOException` handler, which resets `wallpaperPending`. Try-with-resources would also work, but the nested finally keeps the current structure and exception handling as it is. The media-store `cursor` is closed after the lookup-or-insert branch, with a null check because `query` can return null.

`getPhotoPath` compares `photoFilesArray[index] != ""`, which checks identity, not content. I'm switching it to `!"".equals(...)` so an empty entry reliably gives an empty path. Writing it this way also behaves sensibly if the entry is null.

The sibling gallery activities and their `_Content` screens share the same patterns, so they need the same four fixes in each. In one of them the catch block already returned its output Uri explicitly, and that has to become null. A test should force the copy to throw and then check three things: the method returns null, the Toast appears, and no media-store insert happens. It should also check that an empty array entry gives an empty path, and that the stream and cursor are closed on both success and failure.